The refresh handling in the parent sales screen calls its callback parameter `refreshEvent`, but what it receives is the refresh layout, not an event. The names should say what the value really is, so readers aren't misled. Behavior must stay exactly the same.

In `initRefreshLayout`, the lambda given to `mRefreshLayout.setOnRefreshListener` names its argument `refreshEvent` and passes it to `onRefresh`. The `onRefresh` method declares that parameter as a `RefreshLayout`. So the value is the layout that fired the refresh, not an event object, and the name suggests the wrong thing. `onRefresh` never uses the parameter anyway. It only calls `presenter.loadCourseHour()` and `presenter.loadTeachers()`, and its comment says the course list for the selected day is left alone.

I'll rename the parameter to `refreshLayout` in both the lambda and `onRefresh`, so the two match the type. I could drop the parameter or use a method reference, but that changes the method's signature and goes beyond a naming fix. Within `onRefresh` the new name clashes with nothing, since the field is `mRefreshLayout`. It's a pure rename, so nothing else needs to change and no new test is needed. Existing refresh behavior, reloading hours and teachers, should keep working as before.